The kind 7 dispatch in ActionRunnable pulls FlaggedForwarder and UseCaseDescriptor into the build, and those should stay out alongside the other excluded dispatch kinds. The handler should drop that dependency, and any stray kind 7 run should fail loudly with a clear explanation instead of silently misbehaving.

Today kind 7 casts target to FlaggedForwarder. If the forwarder's flag is still set, it calls select(arg) on the owner's target as a UseCaseDescriptor, and it skips the select once the flag is cleared. That branch is the only reason this class references those two types. I could delete the branch outright, but then a kind 7 run would hit whatever the when does for unmatched bytes, which might do nothing or do the wrong thing. An explicit IllegalStateException whose message says kind 7 is kept out of the build makes a mistaken dispatch obvious at once. It matches how the related runnable and coroutine classes handle their excluded kinds.

The flag-gated skip goes away with the branch. I still need to look for every site that creates an ActionRunnable with kind 7, because posting one now throws wherever it runs, probably on the UI thread. A test should pin down that running kind 7 throws IllegalStateException, and that neighbouring kinds such as 6 (focus request) and 8 (snackbar) behave as before.